Several fragment factory methods, such as VideoCommentFragment.newInstance, each repeat the same steps: build a Bundle, put one Serializable under a key, and attach it with setArguments. This duplication is noisy and easy to get subtly wrong when copied. The factories should share one consistent way of passing a single argument.

Today VideoCommentFragment.newInstance creates the fragment, builds a Bundle, calls putSerializable with VideoDetailHelper.EXTRA_VIDEO and the VideoJSON, calls setArguments, and returns the fragment. VideoDetailFragment, MVideoThumbnailFragment and VideoListByCategoryFragment (which uses ARG_CATEGORY with a CategoryJSON) repeat that exact sequence. All of them extend BaseFragment, so I am putting one protected static generic helper there. It takes the fragment, a key and a Serializable value, and returns the same fragment typed as its own class. That lets each newInstance collapse to a single return statement without casts.

A varargs or map-based builder would be more general, but every factory here passes exactly one Serializable, so a one-argument helper is enough. The Bundle import then becomes unused in each fragment and should go. A test should check that the returned fragment's arguments hold the video under EXTRA_VIDEO, exactly as before.